The view lookups in CallVideoActivity, and in similar spots across the app, still cast every findViewById result explicitly to FrameLayout, SurfaceViewRenderer, TextView and so on. These casts add nothing now that findViewById is generic, and they clutter the setup code and trigger redundant-cast lint warnings. We want these lookups to read cleanly without the casts, with no change in behaviour.

In CallVideoActivity's setup, every view field (mFrameLayout, pipRenderer, fullscreenRenderer, mLLFunction, mTextStatus, image_video_switch and the three text_video_* views) is assigned from findViewById with an explicit downcast. Since findViewById became generic and infers its return type from the assignment target, each cast repeats the field's declared type. It is pure noise, and the IDE flags it as redundant. I drop the casts and let inference pick the type. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, so I lose no safety. This relies on the project compiling against an SDK where findViewById is generic, which the same cleanup elsewhere suggests. I can't see the build config here, so I should still confirm the compile SDK.

Other files get the same treatment: the chat activities, both PopCall classes, ChatInput, CustomTitleActivity, DialogProxy and HistoryAdapter, including the Dialog and child-view findViewById calls. I keep casts where there is no assignment target to infer from. In DialogProxy the chained setText call still needs its TextView cast, and so does the inflate result in PopCall, since inflate isn't generic. No new test is needed. A successful compile and the existing screens launching are enough to confirm nothing moved.